The app's screens still import IRecyclerView and OnLoadMoreListener from the external com.aspsine package, and they import Transformers from the shared dorvovex_common extendtools package. These classes now live elsewhere in the project. The screens should point at those locations so the build resolves them consistently.

This activity uses IRecyclerView with an OnLoadMoreListener and a LoadMoreFooterView for paging. It imports both from com.aspsine.irecyclerview. It also takes the Rx Transformers helper from com.dorvovex_common.extendtools.retrofitandrxjava. The refresh widget now lives under com.dorvovex_common.irecyclerview, and Transformers now sits in the app's own com.dorvovex.shishiqiushi.retrofitandrxjava package. Because of that, the old imports would probably stop compiling, or they would mix two copies of the same class. The fix is only to repoint the imports, since the class names and usage stay the same. I do not rewrite the paging or the Rx chains.

The same swap is needed in the other activities and fragments, and in the ButterKnife view-binding classes that reference IRecyclerView. Layout XML that names the widget by its full class path probably needs the new package as well, and I still need to check that. A build, plus one paged list that loads more items, should confirm that the moved classes behave as before.